Across the activities and custom views, view lookups still wrap each findViewById call in an explicit cast to the target view type. These casts are redundant and flagged by lint. They clutter initialization code. The lookups should read cleanly without them and behave exactly as before.

In SearchAndConnectActivity.initView the TitleBar, the RecyclerView and the searchingLayout RelativeLayout are each fetched with a cast in front of findViewById. The same pattern shows up in the emergency contact, address, helmet repair and route card classes. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them rather than, say, moving to view binding, because that would be a much larger rewrite of layouts and fields for what is purely a cleanup. Where a result goes straight into a local, the local's declared type still drives the inference, so nothing changes at runtime.

One edge case is a lookup whose result is used directly as an expression with no typed target. Then the inference would fall back to View. Here every call is assigned to a typed local or field, so that does not arise. The Objects.requireNonNull check on the item animator and the cast after it stay as they are. No behaviour changes, so a compile and a quick smoke run of each screen is enough.